The edit screen's bottom resource-list adapter no longer builds, because the shared menu item model now exposes its icon, label and type under different property names. Each item should show the same icon, label and unlock-logo behaviour as before.

The bind code in this adapter still reads iconRes for the drawable, which it casts to VectorDrawable and tints. It reads nameRes for the label string and type to decide whether a type 2 item gets the unlock-logo handling. The item model now keeps the drawable id in order, the string id in minHeight and the type code in adValue. The names are unclear, but the other bottom adapters are moving to order and minHeight too, so I am following the model rather than adding aliases. Only the property reads change. The tinting, capitalizeFirstLetter, the colours and the billingClient-gated branch stay the same.

The VectorDrawable cast is the risky edge. If order does not actually hold a vector drawable id, the cast throws ClassCastException. If it is not a drawable id at all, the lookup fails. EditBottomAdapter4 reads its type code from minWidth, not adValue, so it probably uses a different model. That still needs a look to confirm adValue is the right field here. A test should check that a type 2 item still runs the unlock-logo branch. It should also check that the icon and label match the expected resources.